The failure counter for recent ad loads drifts. It should reflect how many of the last 16 recorded outcomes were failures, but it often over- or under-counts, especially in the first 16 results. Anything that relies on it, such as deciding that loads are failing too often, then acts on a wrong number.

The success and failure paths both keep `recentStates` as a 16-slot ring buffer indexed by `index % 16`. Before a slot is overwritten, they look at the old value so they can adjust `failCount`, which is decremented when a failure drops out and incremented when a new failure replaces a non-failure. The problem is that the slot they inspect is not the slot they overwrite. `writePos` is 0 for every call until `index` reaches 16, and after that it is `(index + 1) % 16`, one slot ahead of the write. So early on, a single failure in slot 0 can be subtracted again and again. Later, the count follows the wrong neighbour.

I'll compute `writePos` as `index % 16` in both methods, so the check and the overwrite use the same slot. A fresh slot is presumably not 2, so the arithmetic works from the first call. A test should mix successes and failures past one full wrap of 16 and assert that `failCount` equals the number of 2s in the buffer.